There is no integration test covering moving the employment of a wearer who has only just been added. A user logged in as the "mover" account adds a new wearer for customer 1001, with a start date and the catering cost center, and then wants to move that employment straight to another customer. Nothing checks that this path works end to end and ends with the confirmation "The employment has been moved." The wanted outcome is a browser-level test of this flow, so that breakage in adding a wearer and immediately moving them gets caught.

Right now the only place that fills in the new-wearer form is inline in addEditAndQuitAWearerShowUpInTheSearch. After the zero-number validation check it sets number 77 and name "Olga Pieters", picks cost center 301, clicks loadDepartments, asserts that department "2" is selected by itself, selects uses type 2 and function 301, and saves. I need exactly that sequence again for a second wearer, so copying it would leave two identical blocks that drift apart the next time the form changes.

I'll pull it into a private static helper in this class that takes the page, the number and the name, and returns the page after saveWearer. The department assertion comes along, because every caller relies on the catering cost center filling in its single department and consumption point. The date active is deliberately not part of it. The existing test doesn't set one, and the new test sets startDate itself before calling in. The Javadoc says the date has to be entered already. Passing the date as a parameter would force the existing test to invent one, and I don't want to change its behaviour. The existing test then keeps its own assertions on "77/1 Olga Pieters" and "Catering" exactly as before.

The new test logs in through LoginIT.login as "mover"/"mover1". It opens customer 1001 through its anchor text, opens the Wearer menu item, clicks addWearer, and sets startDate to 2024-01-01. It then adds wearer 78 "Piet Smit" and clicks moveEmployment on the resulting detail page. From there it picks customer 2 in moveCustomer, clicks loadMoveCustomer to refresh the dependent lists, selects uses type 2, and saves the move. I'm assuming the save lands on wearerDetailForm, and that a "mover" user with access to customer 1001 and a target customer with value 2 exist in the test data. Both probably need a check against the fixture setup.

The test should pin down that the final page contains "The employment has been moved." I'll pass the page text as the assertion message so that a validation error is visible when it fails. Using a fresh wearer number, 78, keeps the test independent of the 77 created in the other test.